The event handler for the DCT visualizer is hard to read and carries dead code. Local variables called "dummy" stand for very different things: the customized input matrix, the slot index it goes into, the menu action command, and a scroll value. The quantize combo box handler reads a selected index and never uses it. The focus handler guards selectAll() with a check that can never fail. The handler should read clearly, with names that say what each value is and no unused or meaningless code. Every behaviour the user sees should stay exactly as it is.

The handler has several branches built around variables named dummy, and the name tells a reader nothing. In the inputCustomizerButton branch, dummy is the matrix returned by gui.getCustomizedInput(), and dummycolor is the index of the last entry in gui.inputSamplesField. The comment there says that slot is reserved for the customized input, so "color" is simply misleading. In the JMenuItem branch, dummy is the action command string that is compared against "** MAGIC **" and "Help". In adjustmentValueChanged, dummy is first set to an empty string, then to the negated scrollbar value, then passed to setText. I want each name to describe its role: customInput, customSlot and cmd, and no local at all for the scroll text.

Two pieces are dead code. The quantizeComboBox branch stores getSelectedIndex() in QuantizeTabletoshow, and nothing reads it. Its own comment already says quantization is read from the combo box again at each calculation. I will drop the variable and keep the branch, with a comment saying there is nothing to do there. Keeping the branch matters because it is the first arm of an if/else chain. If I deleted it, events from the combo box would fall into the else path.

In focusGained, the test !(l.getText().trim().equals(null)) is always true. equals(null) returns false for any String, and the existing comment admits that the text is always selected. So calling l.selectAll() unconditionally behaves the same way and removes a condition that looks meaningful but is not. I should not turn it into an emptiness check. That would change behaviour, and the goal here is a behaviour-preserving cleanup.

For the scrollbar, I can pass String.valueOf(js.getValue()*-1) straight to setText. The value is still negated, matching the comment that scrollbar value v shows as coefficient -v. calculator.calculate("all") still runs after the coefScroller check. The cast to JScrollBar2 stays as it is.

The same kind of cleanup fits the files that work with this handler. In TheGUI, the dummy returns in getInputSampleToUse, getCoefValuesFromTextfields and getCustomizedInput become copy, coefficients and customized. Unused fields such as dummyScrollBar and dummyRadioButton can go, and dummyTextField is only an alias for coefTextFieldMatrix[i][j]. The no-op if (icd.showDialog(...)) {} becomes a plain call. In the tint code, the side-effect assignments r= and g= inside the Color constructor are removed, and r and g probably are not read afterwards, which needs a check. In DctUtils.isValid, the unused check flag goes, and min and max are concatenated into the error text directly. The message text stays identical. I need to confirm that nothing else refers to the removed fields or variables.

Automated tests for this Swing code would need real components, so the checks are mostly behavioural. Choosing a quantization table must still trigger nothing in the handler itself. Customizing the input must write the 8x8 matrix into the last slot, select that slot in inputsampleComboBox and recalculate. Cancelling the customizer must still return null and change nothing. Moving coefScroller must put the negated value into the active coefficient field. Focusing a coefficient field must select its text, including when the field is empty. The Magic and Help menu items must behave as before. isValid must still show the same two messages for out-of-range and non-numeric input.